The guarded procedure classes route their real work through private or static methods with unreadable names such as mahoraga$legacy$execute$837f5aa6. These are hard to read, search and talk about. Each should get a plain, descriptive name, with behaviour left exactly as it is.

In CobsoulsandresistProcedure, the public execute(LevelAccessor, Entity) first asks MahoragaMobWheelBuffGuard.shouldSkipNonPlayerWheelProcedure whether to skip. If the guard does not skip, it calls mahoraga$legacy$execute$837f5aa6, which holds the block checks and the capability counter logic. The same wrapper-and-delegate pattern appears in PotionAdaptingProcedure, Adapt1aProcedure, Adapt1cProcedure, AdaptDig and the wheel renderer. Their delegates carry suffixes like $f9118725, $perf129 and $early129. The names tell a reader nothing, and the dollar signs make them awkward to grep. I'm renaming each delegate to the caller's name plus "Legacy": executeLegacy, onEntityAttackedLegacy, onLeftClickBlockLegacy, renderTransferredWheelLegacy. That keeps the wrapper-and-delegate split that the guard depends on, rather than folding the bodies into their wrappers.

The delegate here is public static. Anything else that calls the old name by reflection or by string probably breaks, so I still need to search the project for those references. The Javadoc in Adapt1c that names the old method has to be updated to match. I change no signatures, guard checks or argument order. A test should pin down two things: a non-player entity that the guard skips leaves every counter untouched, and a player still reaches the renamed body with the same effects.